Leaving the audio player screen never releases the media player or the visualizer, and its 100 ms progress updates keep running after the screen is gone. Repeated Play taps also stack up duplicate update chains. Leaving should free both players and stop every update, and a test should prove it.

Right now the activity has no onDestroy. progressUpdater reposts itself on the handler every 100 ms with no stop condition, so it outlives the screen. Both the Play click and the resume path post a fresh progressUpdater without clearing any pending one, so each tap adds another chain. The fix in the activity is to remove pending callbacks before reposting, and in onDestroy to remove progressUpdater and release the visualizer and mediaPlayer. Doing this at destroy rather than pause keeps playback going when the screen is just covered.

To test the full lifecycle, the test helper Phone.startAudioPlayer has to return the ActivityController instead of calling get(), so a test can drive pause, stop and destroy. AudioPlayerTest and AppStart then need to call get() themselves. The test should play, press forward, destroy, then check three things: the media player's shadow state is END, the visualizer throws IllegalStateException, and idling the main looper for a second leaves no scheduled task.